The font-making fragment still talks to events through a small in-house wrapper whose entry points (`e_2`, `l_2` with methods such as `j` and `l`) say nothing about what they do. It also uses the old VIP dialog helper. The rest of the app is moving to the standard greenrobot EventBus API and the renamed VIP dialog manager. This screen should follow the same conventions so its subscriptions are readable and consistent with its neighbours. It must keep receiving resource, handwriting-task, character and color/fillet events on the main thread, and keep showing the new-device membership confirmation exactly as it does now.

Today `CreateFontFragment` registers itself in `onViewCreated` with `e_2.b().j(this)`. It unregisters with `e_2.b().l(this)` in the teardown method that also clears the 1001 making-timer message and releases the `vipLoginTask` callback. Four handlers carry `@l_2(threadMode = ThreadMode.MAIN)`: `onHandleResChangedEvent`, the two `onHandleHandingChangedEvent` overloads (one for `MakeFontTaskHolder`, one for `CharacterHolder`), and `colorChangeNotice`. What `e_2`, `b()`, `j`, `l` and `l_2` mean is unclear from their names. A reader has to trust that they are a default-instance getter, register, unregister and a subscribe annotation. The sibling `ThemeSettingsFragment` uses the same pair and is moving to the plain greenrobot calls, so this fragment should move with it.

I will call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` directly and annotate the handlers with `@Subscribe`. `ThreadMode.MAIN` stays on every handler. I considered keeping a thin local helper, and `LocalFragment` still leans on `EventBusHelper`. But the wrapper adds nothing here, and matching `ThemeSettingsFragment` keeps the font screen readable. The `ThreadMode` the annotation uses must be greenrobot's own. I still need to check which `ThreadMode` import this file resolves to, because `@Subscribe` will not accept a different enum.

Greenrobot is stricter than a wrapper might be. `register` throws if the class has no `@Subscribe` methods, and it also throws if the same instance is registered twice. This class has four subscribers, so the first rule is met. The second depends on every `onViewCreated` being paired with the teardown that unregisters. If a view is recreated without that teardown running, a second register would throw, so I want to confirm the lifecycle pairing. `unregister` on an object that is not registered only logs, so an early teardown is harmless. The two overloads named `onHandleHandingChangedEvent` are dispatched by parameter type, and all handlers are public, which greenrobot needs.

The larger risk is delivery. These handlers only fire if whoever posts `ResChangedEventMessage`, `MakeFontTaskHolder`, `CharacterHolder` and `SystemColorOrFilletEventMessage` posts to the same default bus. If some posters still go through the old wrapper, and that wrapper does not share greenrobot's default instance, the fragment goes silent. The tag 1001, 1002 and 1003 handling would stop, and so would the quiet local-list sync. I need to check those posting sites, or confirm the wrapper delegates to `EventBus.getDefault()`, before relying on this.

Separately, the new-device membership path calls `vipShowNewEquipmentMemberConfirmationDialog` and then `setmVipNewEquipmentMemberConfirmationOnClickInterface` with a `NewEquipmentConfirmListener`. Those calls move from `VipDialogUtils` to `VipDialogManager.getInstance()`, matching `LocalFragment`. I keep the same order, show and then set the listener, and the same guard on valid-but-not-activated member data. I need to confirm that `VipDialogManager` exposes both methods with the same signatures and returns a single shared instance. Otherwise the listener would attach to a different object from the one showing the dialog.

A test should check four things. After `onViewCreated`, the fragment is registered on the default bus. Posting each of the four event types on `EventBus.getDefault()` invokes the matching handler on the main thread. After teardown, `isRegistered(this)` is false and posts no longer reach it. Recreating the view after a proper teardown must not throw. A separate check should drive the valid-but-not-activated member response and assert that the confirmation dialog is shown and wired to the listener through `VipDialogManager`.